The Delivery predicate that checks for type "DV" is named isDeliveryType, but in this domain "DV" marks a return. The name misleads anyone reading the DV/RP counting in the delivery list. The check should carry a name matching its real meaning, and the comments should say the same.

Today Delivery.isDeliveryType() trims the type and compares it case-sensitively to "DV". When deliveryCountDto is null, countDeliveryTypes in the presenter uses that method to add to totalDV and sends everything else to totalRP. The counting itself looks right. The trouble is the name: "DV" items are returns, so a method called isDeliveryType answering true for them reads as though deliveries and returns were swapped. The Javadoc repeats the same wording with "delivery-type items". I rename the method to isReturnType rather than add a second alias, so the wrong name cannot keep being used, and I fix the presenter's comment to say return (DV) items.

The behaviour stays exactly the same. The trim, the case-sensitive "DV" check and the NullPointerException on a null type all remain. Any other callers of the old name need updating, so I'll search the project. A test should confirm that a " DV " type counts toward DV and that other types fall into RP when server counts are absent.